Gift orders at checkout have no automated check of their rules. A customer must not be able to place a gift without the recipient's name and a valid mobile number. Valid means nine digits, starting with 5. The sender's name should be required only when the gift is not anonymous, and anonymous is the default. If any of this regresses, a gift could go out with an unreachable recipient or a missing sender, or the confirm button could stay stuck off. I want these rules covered end to end through the checkout view model, including how the confirm button responds as the fields change.

CreateOrderViewModelTest already drives a checkout through the checkout() helper, sends actions through handleEvent, and waits on state with await. Its existing test covers the payment-URL flow up to navigateToOrderDetails. Nothing covers the gift actions in CreateOrderAction.GiftAction, even though they decide whether confirmOrderButtonEnabled can turn on. I want one scenario in the same style that runs a whole gift from start to finish against the real view model and its stubs, rather than unit-testing a validator on its own. What matters to the customer is the state the screen sees.

The setup needs care. I pick the CASH payment method from paymentMethods and wait, with a 30_000 timeout, for the confirm button to enable, so I know a plain order is placeable. Then I send SetGift and wait until isGiftSelected is true, isCheckoutSummaryLoading is false and the button has gone off. Asserting before the summary reload settles would make the test flaky. Pressing OnConfirmGiftClicked on the empty form should flag both isInvalidReceiverName and isInvalidReceiverPhoneNo. The anonymous default should leave createOrderRequest.giftInfo.isInvalidSenderName false.

The phone rule has the interesting edges, so I loop over three bad numbers once the name "Sara" is set. "0512345678" is ten digits with a leading zero, "412345678" starts with 4, and "51234567a" contains a letter. For each one the name error must clear while the phone error stays and the button stays off. I pass the phone as the assertion message so a failure names the culprit. Then "512345678" should enable the button without another confirm click. That pins down that enabling is recomputed as fields change. Next, ToggleIsAnonymousGift should turn the button off again, and SetGiftSenderName("Omar") should turn it back on.

The only other change in this file is importing assertTrue alongside the assertions already in use. If any step fails, the view model's gift validation probably needs a look rather than the test. The action names and the leading-5, nine-digit rule come straight from the intended behaviour.